The profile test drives the main-business picker by hand. It builds BuyerOurMainActivity from the started intent, clicks the first fabric kind, confirms, and feeds the result back to the seller profile. A new test of a buyer applying to open a shop needs the same picker steps on a different screen. Copying the inline steps again would leave two versions to keep in step. The walk through the picker should live in one shared place that any screen can use, and the profile test should keep asserting that "棉布" ends up in the field.

Right now ProfileTest clicks et_seller_zhuyin on the seller profile and then does the whole picker dance inline. It takes the next started intent and builds BuyerOurMainActivity with it. It gets the xListview adapter and inflates row 1, because position 0 is the header. From that row it takes the compon_gv grid and clicks text_content in the first cell. It then clicks button_commit, asserts that the picker is finishing, and hands the picker's result code and intent to the profile through shadowOf(...).receiveResult. The open-shop form has the same main_business picker, so the shop test would have to copy all of this.

I'll move the sequence into the shared Area helper class as a static method that takes the calling Activity, since both the profile screen and the open-shop form are plain Activities. Area already holds the other screen-driving helpers such as next, type and text, so that is where this belongs. The picker still has to be checked for finishing. A helper outside a test class has no reason to import JUnit assertions, so I'll throw an AssertionError with a clear message instead. It fails the same way. With the sequence gone, ProfileTest no longer needs the Intent, View, ViewGroup, FrameLayout, GridView, ListAdapter and ListView imports, the shadowOf import or the BuyerOurMainActivity import, so those go.

The profile test keeps its check that et_seller_zhuyin reads "棉布" after the pick. That check is what proves the result really reaches the caller. In the shop test, the form's later commit succeeding shows the same thing for the second caller. The helper still relies on the first kind's first cell staying the same fabric, which probably comes from the stub server's data, so that is worth a look if the data changes.